The static setup in JetUConnection finds its own table, view and connection classes by looking up hard-coded name strings at runtime. That is fragile: renaming or moving a class breaks things only at class-initialization time, and the compiler never sees the link. Refer to these classes directly, keep the logger named after the connection class, and keep behaviour otherwise the same.

Right now jetUTableClass and jetUViewClass come from a private loadClass helper. It calls Class.forName on the strings "jet.universe.JetUTable" and "jet.universe.JetUView" and turns ClassNotFoundException into NoClassDefFoundError. The logger is set up in a static block that checks whether jetUConnectionClass is null. Since it is always null at that point, the block always loads "jet.universe.JetUConnection" by name, stores it, and passes its getName() to JRLogger.getLogger. The caching field and the null check do nothing. This pattern is the usual way to get a class constant without class literals, and those are available here.

I'll use JetUTable.class, JetUView.class and JetUConnection.class directly, and initialize the logger in one field initializer. That removes loadClass, the unused jetUConnectionClass field and the static block. The logger name is still the fully qualified name of JetUConnection, so log output should not change. The two Class fields keep their names, so code that reads them still works, though that code is worth a look. A missing class now shows up as a compile error instead of NoClassDefFoundError during static initialization. A test should check that the logger name equals JetUConnection.class.getName().